Several of our RecyclerView adapters, including the top pager adapter, name their `onCreateViewHolder` and `onBindViewHolder` parameters just `i`. In this infinite-loop code that is a real readability problem, because we have to keep the raw pager position apart from the wrapped data index, and `i` says nothing about which one it holds. I'd like these parameters to carry the names RecyclerView itself uses, so a reader can tell a view type from a position at a glance. The cleanup should change only names. Every adapter must behave exactly as it does today.

In `TopViewPagerAdapter`, `onBindViewHolder` takes `int i`. It returns early when `mListVos` is empty, then overwrites `i` with `i % mListVos.size()`. From then on, that wrapped value drives `setIndex`, `getModuleTitle` and `replaceAll` in both the "store" and "top" branches. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used. The same bare `i` shows up in `NewChannelYmBannerAdapter` and `ResourceAdapter`. So the issue is naming, not logic. I'll rename the parameters to `viewType` and `position`, matching the framework signatures.

The other adapters copy the wrapped value into a local such as `realPosition`, so I could do the same here. I'm choosing not to. Adding a local would leave the raw and wrapped values both in scope, and that invites someone to pick the wrong one later. A straight rename that keeps the reassignment means `setIndex` still receives the wrapped index, as its comment says. The modulo still runs only after the empty check, so an empty list still returns before any division. The inner `position < mListVos.size()` guard and the null check stay exactly as they are.

The rename has to cover every use in each method, including the string passed to `setIndex`. It also has to reach a comment in `NewChannelYmBannerAdapter` that refers to "the raw adapter position i". I'll reword that comment so it doesn't mention a name that no longer exists. I'm leaving `setItemIndex` in that adapter on the raw position, because changing it is outside this cleanup. A test should confirm that nothing changed. Binding the top adapter at a position past the list size should still fill it with the wrapped element and the wrapped index string. Binding it with an empty list should still do nothing.